A world entity's scene cannot be placed as a renderable inside the scene it moves through. Callers also cannot ask the scene what its last draw did. The region check, the ray-plane intersection helpers and similar code need three answers after a frame: which tiles were drawn on a given plane, whether an occluder hid a given point and height from that frame's camera, and what the camera's pitch and yaw sines and cosines were. Without this, those callers can't work against the scene. The draw's tile culling must behave exactly as it does today.

Today `EntityVisibility` only implements `Scene`. Its draw builds a local `near` list of occluders within the render radius, and works out the pitch and yaw sines and cosines from `Rasterizer2` tables. It then walks the tiles, skipping any that are null, above `maxPlane`, or occluded. Nothing of that walk survives the call. The camera position, the trig values, the near occluders and which tiles passed are all local. `occluded` also takes a plane and looks up the ground height itself, using `tileHeights[plane][x >> 7][y >> 7]`. So it can only answer for points on the ground.

The draw needs to leave a record behind. I'll keep `cameraX/Y/Z`, `pitchSin/Cos`, `yawSin/Cos` and the near list as fields, assigned at the top of the draw. I'll make the local `near` the same list as `nearOccluders`, so the culling and later queries agree. For tiles I'll add `drawnCycles`, sized planes by sizeX by sizeY like `tiles`. A tile that passes the culling test gets stamped with `-cycle`. Stamping the cycle avoids clearing a boolean grid every frame, because a stale entry simply no longer matches. `isTileHidden(scene, plane, x, y)` then compares the stored value against `-scene.cycle`.

To query arbitrary heights, `occluded` should take z directly instead of a plane. The draw loop passes `tileHeights[p][x][y]` for the tile centre `x * 128 + 64`. That is the same entry the old `x >> 7` lookup reached, so culling is unchanged. `isHidden(x, z, y)` reuses `occluded` with the stored camera and near list. Its argument order puts height in the middle, matching how the region check calls it with a height between the two horizontal coordinates.

The class also has to extend `RenderableEntity`, so the entity's scene can be added as a renderable to its parent scene. I still need to check what `RenderableEntity` brings with it, in particular any fields whose names clash with the ones I'm adding.

There are edge cases. Before any draw, `nearOccluders` is an empty list and the camera fields are zero, so `isHidden` probably answers false rather than throwing. `drawnCycles` starts as zeros, so if `cycle` can be 0 before the first draw, every tile reads as drawn. I need to look at where `cycle` is advanced. `drawnCycles` covers only the base grid, not the extended border, so callers indexing `minX + 1` must stay in range.

Callers change too. `CommandDispatcher.isRegionFree` moves onto this type, using `isTileHidden`, `isHidden`, `tileHeights` and `drawnCycles`. The intersection helpers in `Geometry` and `ClientUtils2` pass the stored pitch and yaw trig to `renderOverlay`. The bit-grid helpers that were typed against `EntityVisibility` move to `BitGrid`. A test should draw a small scene and check the results:
- a drawn tile reads as not hidden, while a null tile or a tile culled by an occluder reads as hidden;
- after `cycle` advances without a redraw, every tile reads as hidden;
- `isHidden` agrees with the draw's own culling at tile centres and ground height;
- the camera fields hold the last draw's values.